AlignedBitmapDrawable misbehaves in three ways. Changing scaleType, horizontalAlignment or verticalAlignment after a bitmap is set has no visible effect until the bounds or the bitmap change, because the cached layout is not recomputed and no redraw happens. When the drawable's bounds don't start at the origin, the bitmap is drawn at the top-left of the canvas instead of inside its bounds. And getOpacity reports an alpha value rather than a pixel format. The same opacity problem exists in RadialGradientDrawable. These should behave correctly as standard Drawables.

Today the drawable caches scaleX, scaleY and the offsets, and recomputes them in draw only while dirty is set. Only setBitmap and onBoundsChange set that flag. scaleType and the two alignment properties are plain vars, so assigning them leaves stale cached values and never calls invalidateSelf. I'll give each of them a custom setter that stores the value, marks dirty and invalidates. That way the cache stays the single source of layout, and I don't need to drop caching and recompute on every frame. I also need to update the doc comment on dirty so it names these setters.

In draw, the canvas is scaled and then translated by the offsets. Because the translate comes after the scale, it is multiplied by the scale. The offsets don't account for bounds.left and bounds.top, so any drawable placed at a non-zero origin, such as one inset inside a layer or a view with padding, draws at the wrong spot. I'll add bounds.left / scaleX and bounds.top / scaleY to the translation. Dividing by the scale matches how the offsets are applied, and it keeps the existing scale-then-translate order. If scaleX could ever be zero, this would divide by zero, so I should check how the scale is computed for an empty bitmap or empty bounds.

getOpacity is meant to return a PixelFormat constant, but it returns paint.alpha. That value is usually 255, which the framework won't read as a valid format. Since the bitmap can have transparency and alignment can leave parts of the bounds uncovered, TRANSLUCENT is the honest answer. RadialGradientDrawable has the same bug and gets the same fix.

Tests should check three things. Changing scaleType or an alignment after layout moves the bitmap on the next draw. Bounds with a non-zero left and top shift the drawing by exactly that amount at different scales. getOpacity returns TRANSLUCENT for both drawables.